The top-up view model imports `Router` from a local navigation package rather than Cicerone's `com.github.terrakok.cicerone.Router`, which the sibling view models are moving to. It also relies on `ErrorSideEffect` without importing it. The file should build against Cicerone's router and the shared error side effect, like the others.

`TopUpViewModel` takes `router: Router` in its constructor, and today that type comes from `navigation.Router`. The same view models across the app are moving to `com.github.terrakok.cicerone.Router`, so the DI wiring will probably pass the Cicerone instance. The class needs to accept that type or it won't compile. Swapping the import is enough, because the calls it most likely makes, such as `navigateTo` and `exit`, exist on Cicerone's router. I still need to check every router call in this file against the Cicerone API.

The siblings also import `ru.rennovo.client.screens.restaurant.list.ErrorSideEffect` and emit through `tryEmit` instead of `c`. I'll add that import here too. I should check whether this file calls `c(...)` anywhere and whether it overrides a reduce or mapping function that the base `StateViewModel` has renamed to `toViewState`. Others changed those, so they probably need the same edit here. A compile of the module is the real test. A unit test could check that navigation goes through the Cicerone router.